The search test is flaky. Right after the price sort, it opens the filter, but the results list may still be loading a page. The list drops taps that arrive during a load, so the filter tap is sometimes lost. The test should wait for the list to settle before tapping, the way a person looks before they tap.

At present the test sorts by price, waits only until the first item's name is "格力高百奇饼干", checks that the list is price-sorted, and then calls CatalogTest.openFilter straight away. The first item can already be correct while the list is still fetching further pages. The list, probably through LoadingController, ignores a tap during a load, so the filter can fail to open, and the text check that follows fails. A fixed host.run delay would still be a guess.

Instead, I poll how many "v1/search" requests the fake server has recorded. I loop until that count stays the same across one round, parking the thread briefly and advancing the host by 800 ms each time, so that any follow-up loads get served. The loop starts with the count at -1, so it always runs at least one round. The loop has no upper bound, but the page requests should stop once the list is full. The check that the test should keep is that the filter opens and shows "品牌", "国家/地区" and "类别" every time.